The factories that build per-Intent objects (BootReceiverFactory and its siblings) identify the logger through the project's own TypeReference wrapper. Callers now supply the logger as a Kotlin function reference instead. These factories should accept that form directly, so the logger wiring works without converting back to TypeReference.

Today BootReceiverFactory takes a TypeReference<? extends Logger>, unchecked-casts it to TypeReference<Logger>, and stores it next to the Scope and App. That ties the factory to app.types.TypeReference. The logger is moving to a KFunction, so the field, the constructor parameter and the cast need to become KFunction<? extends Logger> and KFunction<Logger>, with the import changed to kotlin.reflect.KFunction. I keep the same shape, a wildcard parameter plus an unchecked downcast, because the sibling factories use that pattern and the cast is harmless for a read-only use.

The same swap has to happen in TileServiceFactory4, TileScopeCreator, TileServiceCreator and RemoteActionReceiverFactory. RemoteActionReceiverFactory puts the logger last in its parameter order, and that order stays. Whoever builds these factories, and whatever reads loggerType inside invoke, probably still needs checking. A test should build a BootReceiver from a KFunction logger and confirm that the resolved logger is the one expected.